The row-status marker for downloaded draws, and the one for user-saved draws, sit in classes named q0_2 and s0_2 with a field called a. These names say nothing about what they hold. Every caller that sets or tests a row's status is hard to read. They should have names that say what they mean.

In DeleteConfirmListener, after a delete the colours list is rebuilt. Rows.fromList and Rows.refresh both get q0_2.a as the status for the rebuilt rows. That constant is the string "drawn", the status of a row that is not a user draw. Its twin, s0_2.a, is the "user" status. Readers have to look up both classes to learn what these calls do. I'll rename q0_2 to Drawn with a field STATUS, and add UserDraw.STATUS for "user". The values stay the same, so stored rows and the database queries behave as before.

Other code has to move too. DrawList, DrawQuery, ExportMenuListener, DrawSaver, BackupHelper and Rows all refer to the old names, and some have comments that name them. ExportMenuListener compares the status to Drawn.STATUS by reference before it casts. That still works because it is the same constant object. I'll leave that check alone. A test should confirm the strings stay "drawn" and "user", and that user-draw backup and delete still match the rows already stored.